In the radiobox handling of the menu handler, the local variable that holds the button's "OnState" value is named `did_double`. The name says nothing about what it stores, so the "reactivate the already-ON button" logic is hard to read. Rename it after its meaning, with no change in behavior.

In the radiobox branch, the code fetches the clicked button's "OnState" resource as a Double through GlgResUtil.obGetTypedResourceGen. If the result is null, it reports that the radiobox button is not a toggle button. If the value is 0.0, the user has clicked the already-ON button, so the code sets that button back to ON. The variable holding this value is called `did_double`, which reads like a type note or a leftover rather than a name. A reader has to trace the resource call to understand the null and zero checks. Naming it `on_state` makes it match the resource it reads and makes those checks self-explanatory.

This is purely a rename inside one method. I update the declaration alongside `token_value` and every use in that branch. I change no logic, no resource name, and no error text. Nothing outside the method refers to this local, so no other changes are needed. A test only needs to confirm that the code still compiles and that radiobox clicks behave exactly as they did before.